When a user picks a filesystem root (such as / or a drive root) as the folder in the AutoBlockSettings folder chooser, saving the remembered location fails because a root has no parent. Choosing a root should work, with the root itself remembered for the next dialog.

Right now, after a folder is chosen, the code stores file.getParentFile().getAbsolutePath() in the user Preferences under uuid plus ".folder". That way the next dialog opens one level above the last choice. For a root directory, getParentFile() returns null, so the call throws a NullPointerException. The surrounding try only catches SecurityException, so the exception gets past it. The probable result is that the preference is never written and the selection flow breaks.

The fix is to fall back to the file itself when it has no parent. That keeps the "one level up" behaviour for every normal case and stores the root when nothing is above it. I could also skip saving the preference for roots, but then the dialog would forget the user's choice, so storing the root is better. I'm also updating the comment to describe the root case. A test should choose a root such as / and check that the stored value is the root path. It should also choose /data/run1 and check that the stored value is still /data.